When the update download fails, nothing happens: the update dialog stays stuck in its downloading state with no message, and the user can neither retry nor dismiss it. Also, an invalid package still goes on to check for a new version after finishing.

Right now the error Consumer on the download subscription is empty. While the download is in progress, btnOk is made unclickable and probably relabeled with progress, and btnCancel is probably hidden. On failure nothing restores them, so the dialog is a dead end. I want the failure path to show a short "下载失败" toast, set btnOk back to "立即更新", make it clickable again, and show btnCancel. That lets the user retry or leave. I still need to check that the success and completion paths set the same controls in the same way.

The second problem is separate. When AppConstants.defaultVersion == -1, the code shows "非法包体" and calls finish(), but finish() does not stop the method. Execution falls through to the version check on an activity that is closing. An early return after finish() is the smallest fix. A test should cover a failed download resetting the buttons, and an invalid package skipping the version check.